Dialog and grid-spacing helpers are scattered across several packages, each with its own copy and slightly different method names. Screens like the downloaded-courses list should all use one shared dialog builder and one shared spacing decoration, so behaviour stays consistent and the duplicate copies can go.

Right now this fragment imports `DialogBuilder` from `app.common` and `GridSpaceDecoration` from `app.widget`. Other screens pull their own `DialogBuilder` from `utils`, `util` or `common`, and they spell the same ideas differently: `setMessage`, `setContent`, `setTitle`, `createAlert`, and on the decoration builders `color`, `colorRes`, `setColorRes`, `spaceRes`, `setSizeRes`. I'm moving every caller to the consolidated `app.common2.DialogBuilder` and `decoration.GridSpaceDecoration`. That means I have to adopt their names too: `setContentText` for body text here, and elsewhere `setTitleText`, `colorResId` and `sizeResId`. In this file the long-click delete confirmation keeps its type-3 style, its cancel and confirm labels and its confirm listener as they are. Only the body-text setter changes.

The decoration import here probably just needs repointing. I still need to check how this file builds its decoration and whether those builder calls compile against the new class. I also need to confirm that the shared `create(context, int)` and its overloads are compatible with the old ones. A useful check is that the delete dialog still shows its message and that confirming dismisses it before the deletion runs.